Several tests each carry their own "let the app run for a moment" wait. RoleDataTest borrows PayTest's private-ish helper, and Start spells the loop out inline. I want one shared way in the common test base to settle for a chosen time, so waits stay consistent and tests stop depending on each other.

Today PayTest has a package-level static settle() that spins until() for 500 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). RoleDataTest calls PayTest.settle() only to borrow that wait, which couples two unrelated tests. Start writes out the same deadline loop inline with 1500 ms. The helper belongs in GameTest next to until(), and it should take the duration, because the callers want different times. I think the extra idle() call is redundant, since until() already runs the main looper while background threads keep going. Dropping it also lets PayTest shed the Robolectric shadow and Looper imports.

The time-based condition returns true once the deadline passes and null before that. So it relies on until() polling until it gets a non-null value. The wait must stay under until()'s own 10000 ms ceiling, and 500 and 1500 both do. RoleDataTest should keep passing, still seeing "type : 3" and exactly one report after waiting 500 ms.